Error and alert popups on the splash, login, bank-list and payment-gateway screens each build a fresh ServiceCall object just to show one message. Each screen should show these messages through a single helper it holds, so the pattern is consistent across screens and easier to follow.

In the splash screen's onPostExecute, each failure path calls new ServiceCall().ErrorMessage(...): the "networkerror" result, the "Error" result, and a WSURL equal to "null". The other screens do the same with a local instance. PaymentGatewayActivity is the odd one: its "networkerror" branch declares a local serviceCall, while its "Error" branch already uses serviceCall without a local. That suggests a shared instance already exists for MasterActivity screens, probably as a field there. SplashScreenActivity extends Activity directly, so it probably cannot inherit that, and it needs its own instance that is set up before the task finishes. That still needs a look.

Reusing one instance only works if ErrorMessage and AlertMessage keep no state between calls. I need to confirm that in ServiceCall. In PGBankActivity I also tidy the parsing loop by declaring map as a HashMap, which makes the cast unnecessary. A test should check that each failure branch still shows the same title and text. A "null" WSURL must still leave the user on the splash screen, and a failed bank refresh must keep the existing rows.